The calendar screen still reads its settings through the old FertilityConfiguration type, while other code already works with FertilityPrefs. So the calendar is tied to a configuration API that the rest of the app is moving away from, and it reads the same settings through a different path. The calendar should take its week start day and the user's birth control (FentaVia) method from FertilityPrefs. Its behaviour should not change: the header, the ovulation controls, the legend layout and the date and cycle-day labels should look exactly as they do now.

Today CalendarFragment holds a lateinit config of type FertilityConfiguration and uses it in four places. The month view's week start is set from StartWeekOn.fromInt(config.startWeekOn()).day. Then there are three checks on the birth control method, all through config.fentaViaSettings().fentaViaMethod(). The first check hides addOvulationButton and ovulationLabel and sets gridSpan to 3. The second fills the null slots in legendIds depending on method.method (10 and 20 share a branch). The third makes updateDayLabels put the date alone into cycleDayLabel, but only when monthData is not empty.

The reason for the work is the type. I want the fragment to depend on FertilityPrefs, which other code already takes (the new ActivityConfigurationModule.provide, for one). On FertilityPrefs the week start is a property, startWeekOn, not a getter, and the method sits on config.component.fentaViaMethod, not behind a settings accessor. So besides the field type and the import, every use site needs its call form rewritten. I am keeping the change to this swap. Wrapping the prefs in a local adapter that keeps the old names would only preserve the API I am trying to leave behind.

One thing needs care. The old reads were not consistent. The legend code used safe calls, fentaViaSettings()?.fentaViaMethod()?, but the visibility check and the label check dereferenced fentaViaSettings() directly. With the new access path all three sites read component.fentaViaMethod and compare it to null, or use ?.let on it. That only works if component itself is never null, which I probably need to confirm on FertilityPrefs. The method is still nullable, and null still means "no method set": gridSpan stays 2, the three null legend slots are filtered out and six items remain, and the date and cycle day go into separate labels.

I also need to make sure config is still assigned before onCreateView uses it, now with a FertilityPrefs instance. Wherever the field is set, whether by injection or by hand, has to hand over the new type. That probably means a look at the injection setup and any factory that builds this fragment. Any remaining callers of FertilityConfiguration elsewhere need a check too, but that is outside this file.

For tests, I want the week start to be pinned for at least one non-default startWeekOn value. With fentaViaMethod null, the ovulation button and label should be visible, gridSpan should be 2 and the legend should have six items. With a method of 10 or 20, the ovulation views should be GONE, gridSpan should be 3, and the legend should include that method's entry. Finally, cycleDayLabel should hold only the date when a method is set and monthData is not empty, and should fall back to the separate labels when monthData is empty.